The static entity arrays on GameScreen have misleading names that don't match what they hold. `effects` holds GoodsSprite pickups, `monsters` holds EffectObject instances, `turrets` holds Bullets, `waves` holds the exit PickupObject, `obstacles` holds Npcs, `animator` is the FireEffect, and `effectManager` is the Lightning. Anyone reading the collision checks or writing tests against these fields is constantly misled. I want these fields to carry names that describe their contents. Game behaviour must stay exactly the same, and every reference across the project, including tests that look fields up by name, has to follow the new names.

Right now the collision checks read like nonsense. collectPickups walks GameScreen.effects and adds gold or hp from GoodsSprite.VALUES according to type. checkExitHits walks GameScreen.monsters for effectType 5 and deactivates any whose box meets GameScreen.animator's bounds. checkSpecialHits and checkTriggerHits walk GameScreen.turrets, which are Bullet objects, split by type 0 and type 1. checkUnitHits sets a blocking flag on GameScreen.waves. updateOverlapFlags sets an alerted flag on GameScreen.obstacles. The logic is fine. The names simply describe something other than the element types declared in GameScreen.

I'm doing a pure rename, with each new name taken from the element type. Npc[] becomes npcs, GoodsSprite[] becomes goods, and Bullet[] becomes bullets. EffectObject[] becomes effects, FireEffect becomes fireEffect, and Lightning becomes lightning. The single PickupObject becomes exits, because checkUnitHits is the exit-blocking test and tests already treat waves[0] as the exit. I thought about fixing only the worst offenders, or adding comments at each use. Either would leave one name that is still a trap: `effects` would keep meaning goods here while EffectObject sits elsewhere. A full consistent rename is the only way to be rid of the confusion.

The main hazard is the name `effects` itself. It currently means the GoodsSprite array and will afterwards mean the EffectObject array. Both arrays have 20 slots, and both classes probably share methods like isActive and update, so a missed reference might still compile and quietly touch the wrong array. I have to move every old `effects` use over to `goods` before I rename `monsters` to `effects`, and then audit each `effects` reference against the class it expects. Relevant places include checkExitHits (effectType, getBox, deactivate), the GameScreen update loop that calls effects[i].update, and the goods update loop further down. TrapObject and GoodsSprite.spawnBurst also use findFreeSlot plus spawn on the goods array.

Other code must move too. Cat activates turrets[0], which becomes bullets[0]. EffectObject's type-5 chase logic reads animator.xPos and animator.getBounds(), which become fireEffect; I'll fix the comment there as well. In GameScreen, animator.initialize() and animator.paintOverlay() switch to fireEffect. Any remaining uses of effectManager, obstacles or waves elsewhere in the project still need a search. The debug println in checkTriggerHits stays as it is, since this is not a behaviour change.

The tests reach fields by string through GameHost. Those paths won't fail at compile time, so they need a textual sweep. CombatDeathTest checks "GameScreen.effectManager.active". FlowBossTest counts drops over "effects" and fetches "GameScreen.waves[0]". Those become "GameScreen.lightning.active", "goods" and "GameScreen.exits[0]". After the rename, "effects" in FlowBossTest would resolve to EffectObjects, so drop counts would be wrong rather than erroring. That is exactly the silent failure I'm worried about.

For verification, the existing flow and combat tests should pass unchanged apart from the updated paths. That shows pickup collection, boss drops, exit blocking and the death sequence with lightning all behave as before. A useful extra check would look up each renamed field through GameHost and assert its element class: goods holds GoodsSprite, effects holds EffectObject, bullets holds Bullet, and exits holds PickupObject. That would catch any future mix-up between goods and effects.